The light status bar and light navigation bar helpers in WindowInsetsHelper affect the wrong bars. Asking for dark status bar icons changes the navigation bar instead, and the reverse. Apps then get unreadable icons on light backgrounds. Each helper should set or clear the appearance of only the bar its name refers to.

Right now setLightStatusBars and clearLightStatusBars pass 16 as the mask to setSystemBarsAppearance. setLightNavigationBars and clearLightNavigationBars pass 8. The comments state the same thing: 16 for status bars, 8 for navigation bars. In WindowInsetsController, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16. So the two pairs are crossed, and every caller toggles the opposite bar. The value/mask approach itself is correct: it touches only one bit and leaves the other appearance bits alone. Only the numbers need swapping. I'll swap the literals in all four methods and fix the comments so they match, and keep the existing shape.

Using the named constants would be clearer, but they require API 30 at compile time. The file probably uses raw literals on purpose, so I'll leave that choice alone. A test with a mocked controller should check the exact arguments. setLightStatusBars should send (8, 8) and clearLightStatusBars should send (0, 8). setLightNavigationBars should send (16, 16) and clearLightNavigationBars should send (0, 16). Callers may have worked around the swap, so they still need a look.